Module classes such as AutoDripstoneModule refer to their base class by its full package path in the extends clause, not through an import like every other project type. This is inconsistent and noisy. Make them read like ordinary code, with no change in behaviour.

AutoDripstoneModule is declared as extending dev.dradanor.module.Module by its fully qualified name. It already imports Category from the same package but not Module. The same pattern shows up across many module classes: the movement ones, the utility ones, HandChamsModule, the abstract FxModule base, and several other combat modules. The fix is to add an import of dev.dradanor.module.Module next to the Category import and write a plain extends Module. That changes nothing at runtime.

One thing still needs a look in each file: whether any other type named Module is imported or nested in the class. A clash is probably why the qualified form was used somewhere. I will apply the same edit to every affected module, not only this one, so the codebase stays uniform. There is no behaviour to test. A clean compile is the check, with all modules still registering and showing up as before.